The story viewer UI test fails after opening comments whenever the story already has comments. It waits for the empty-state text "Пока нет комментариев. Напишите первым!", which never shows in that case. The test should proceed once the comment input is available, whatever comments already exist.

In PrivitecStoryViewerTest, after liking the story and tapping "Комментарии", the test calls waitFor with the empty-comments message. It then types "Красиво!" into the node with hasSetTextAction and sends it. That wait only succeeds on a story with zero comments. A story with prior comments, including ones left by earlier runs of this same test, never shows the message, so the test hangs and fails. What the next step actually needs is the text field, so I should wait on that.

I'll use rule.waitUntil with the same 60_000 timeout as the like check. The condition will be that onAllNodes(hasSetTextAction()) returns a non-empty list, which mirrors the existing pattern. After it, the onNode(hasSetTextAction()) input, the send click and the final waitFor("Красиво!") stay as they are. If more than one editable field were ever on screen, onNode would fail anyway, but nothing here suggests that happens. The test should now pass whether or not the story already has comments.